The program's "Funktion 2" view draws the parametric curve x = at², y = b·sin(ct + d), but nothing checks that the plotted point and its labels land where the formula puts them. A regression could shift or mislabel the curve point unnoticed. I want a check that, with the default parameters, the labels for x and y appear in their colours at the positions the formula predicts.

The test class already checks Funktion 3, for example that its curve point is drawn upward and that the value label near the top edge is not lost. Funktion 2 has no such check. The existing helpers (alsProgramm, knopf, aufEdt, warte, flaeche, feld, bild, zeigtText) let me open the program, press the "Funktion 2" button, wait until the lower panel has a height, and read its private "skalierung" field as a Skalierung_Funktion2. With that object I can compute pixel positions from getPosYAchse, getPosXAchse and the two scale factors, rather than hard-coding pixels that would break whenever the window size changes.

I assume the defaults are t = 1, a = 1, b = 2, c = 2, d = 0. I should confirm that before relying on it. With those values x = 1 and y = 2·sin(2), which is about 1.82. The test should then require "1.0" in blue just right of x, near the x-axis, and "1.82" in red next to the curve point, both in bold Arial 12. The offsets have to match how the drawing code places these labels, so I still need to look at that code. I do the pixel arithmetic on the EDT, and I snapshot the image beforehand.